Across the project, generated serializers and model classes check arguments and compare values through several different helper classes. This file uses ParserChecks, while others use NullChecks, RuntimeChecks or Preconditions, and they all do the same job under different names. I want every one of these calls to go through the Kotlin runtime's standard null-check and equality helpers. Then the code reads consistently, and the duplicate helper classes can eventually be retired.

In ReportPartSerializer.serialize, the RepeatLayer value is checked with ParserChecks.requireNonNullArg under the name "value". The two optional elements are compared with ParserChecks.equalsNullable. One is offset, checked against a constant DashValue.ConstantValue of 0. The other is transform, checked against a RepeaterTransform built with mask 511. Each optional element is written only when the format asks for defaults or the value differs from its default. Other files do the same thing with NullChecks, RuntimeChecks or Preconditions. I'll route everything through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, areEqual for nullable equality, and checkNotNullExpressionValue where a result is checked. I'm not adding yet another wrapper, because that would only recreate the fragmentation I'm trying to remove. Here that means importing Intrinsics and swapping the three calls. The conditions, element indices and default objects stay exactly as they are.

The behaviour has to match. areEqual has to treat null on either side the way equalsNullable did, and it is probably a null-safe equals. The exception type and message that checkNotNullParameter gives for a null value should still be looked at, since callers or tests might depend on the old text. Once no call sites remain, ParserChecks and its siblings might become unused. I'd still need to confirm that before deleting them. A test should pin three things. Serializing a layer with default offset and transform leaves elements 1 and 2 out unless defaults are requested. Non-default values are written. A null value fails with a null-parameter error that names "value".